Across the model classes, null checks and equality comparisons go through an assortment of helpers: l26.K and l26.w, RuntimeChecks, and CommonUtils. The names are unclear and vary from file to file, which makes equals and constructor validation harder to read and review. These calls should consistently use Kotlin's standard Intrinsics null-check and equality helpers, with unchanged behavior.

In NearbyStopsSectionAppModel the constructor rejects a null ChaloCtaDisplayType through l26.K, passing the parameter name "sectionCtaDisplayType". equals compares sectionTitle, sectionCta and sectionTitleCta with l26.w, and compares the display type by reference. Judging from how they are called, l26.K is probably a null-parameter check and l26.w a null-safe equality check. Sibling classes do the same work through RuntimeChecks and CommonUtils. Because the same two operations have several unclear names, readers have to go and look up each helper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known Kotlin runtime equivalents. I won't add yet another local wrapper.

The only edit to this file's logic is swapping the helper. The argument order and the parameter-name strings stay the same, and the reference comparison on the display type stays as it is. I need to import kotlin.jvm.internal.Intrinsics in every affected file and do the same replacement in the other model classes. After that I should check whether l26, RuntimeChecks and CommonUtils still have callers, and whether their semantics really match Intrinsics, especially the exception type thrown on null. Tests should pin down three things: constructing with a null display type still throws, two instances are equal when their strings are equal or both null, and instances with different strings are not equal.